The test helper that fetches a list row lays the list out by hand at a fixed 1080x4000 size, so it only ever returns rows that fit in that window. Tests should get the row the way a user reaches it, scrolling there on the real screen, and rows far down the list should work too.

Today `row` in `GroupSteps` keeps calling `measure` and `layout` on the `RecyclerView` at 1080 by 4000 inside `until`. It waits for the adapter to hold at least n items and for `getChildCount()` to be above i, then returns `getChildAt(i)`. The child index is only equal to the adapter position while the list is unscrolled. Forcing a layout from the test also overrides what the screen laid out, so the test is checking a view the user would never see, and any row past the forced height can never appear.

I plan to keep the wait on the item count. After that I call `scrollToPosition(i)` and wait until `findViewHolderForAdapterPosition(i)` is non-null, then return its `itemView`. That ties the result to the adapter position and lets the real layout pass produce the view. The same switch is needed in the matching helper in `LoansTest`. The `Money.rows` helper and `NotificationsTest` also stop forcing layout and wait for the screen instead. A test should confirm that a row beyond the first screenful comes back with the right content.